In the column-size toggle on the video screens, the small-grid and large-grid handlers each look up the video list fragment by its tag twice: once for the null check and once more for the call. This is harder to read than it needs to be. Each handler should look it up once and act on that result. What users see must not change. Either the list switches layout, or the progress dialog is dismissed when no list exists.

Both branches check whether the current fragment is a VideoFragment or VideoFragment2. Each then calls findFragment with VideoFragment's simple name, tests the result against null, and calls findFragment a second time to cast the result and call setGridViewSquare. The small layout passes 1 and the large layout passes 0. When no video list exists, as when the player is opened from the video code screen, the branch calls dismissProgressDialog instead. The repeated lookup is wasteful and leaves a gap between the check and the use. If the second lookup ever returned something different, the call could hit a null.

I'll store the first lookup's result in a local VideoFragment, check that local, and call setGridViewSquare on it. I'll do this in both handlers and keep their shape the same. The cast already happened at the call site, so moving it earlier changes nothing as long as findFragment returns either null or a VideoFragment for that tag. It probably does, but I should confirm. Nothing else should need to change. A test should pin down both paths in each handler: with a list fragment present, setGridViewSquare gets 1 or 0; with none, dismissProgressDialog runs and no exception is thrown.